The base activity's method that lets a screen opt into rotation is misspelled as setScreenRoate, and the comment in onCreate repeats the typo. This makes it hard to find and awkward to call. Rename it to the correct spelling and update every screen that calls it, with no change in behaviour.

BaseActivity forces portrait in onCreate through setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. A subclass can opt out by calling setScreenRoate(true), which sets SCREEN_ORIENTATION_UNSPECIFIED so the system may rotate the screen. The name is a typo, and the onCreate comment repeats it. Anyone searching for "rotate" misses the method, and the typo spreads to every caller. I am renaming it to setScreenRotate and fixing the comment. The body and the protected visibility stay as they are, so the orientation logic is untouched.

I am not keeping a deprecated alias under the old name. The method is protected and only used by subclasses inside the project, so a clean rename is enough. The callers I know of are MediaActivity, MediaM301Activity, SDRecordActivity, SDRecordM301Activity, MessageRecordActivity and CloudEventPlaybackActivity, each calling it with true. A project-wide search should confirm there are no others. Compiling the project is the real check, because any caller I missed will fail to build.